The number parser validates the radix and maps characters to digits through helpers on CharSequenceBase rather than through the Kotlin standard library's own internal checkRadix and digitOf. The parser should use the standard routines, so that radix checks and digit mapping behave exactly as the standard library's do and the duplicated helper logic is no longer needed.

parseLongWithRadix calls CharSequenceBase.checkRadix before doing anything else. It then walks the string from index, calling CharSequenceBase.digitOf on each character from there, returns null on any negative digit, and accumulates the result as a negative value so that Long.MIN_VALUE parses without overflow. The kotlin.text package already has checkRadix and digitOf with the same purpose, but they are internal. I can reach them by importing kotlin.text.checkRadix and kotlin.text.digitOf under a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files that change alongside this one follow the same pattern for other standard-library internals.

The parsing flow itself stays the same: the empty-string early return, the sign handling and the negative accumulation. What a test should pin down is the behaviour the standard routines now define. That means the exception an out-of-range radix raises, and that a character which is not a digit in the given radix still yields null. Both stay in step with the standard library's own parsing. Long.MIN_VALUE should still parse. Whether CharSequenceBase has other callers before it can go needs a look.